The handler that reacts to matches being added to or removed from the live list is wired to the wrong listener type. Its base class comes from an unrelated androidx package, and its callbacks take an internal adapter object whose raw node value has to be cast and hand-parsed. The Realtime Database therefore cannot deliver child events to it as written. It should receive the database's own snapshots so new matches enter the cache and removed matches leave it. When a match is removed, its order listener should be detached from the same database root the cache uses.

Right now the handler imports ChildEventListener from androidx.activity.result, which is not where the database's child listener lives. onChildAdded, onChildRemoved and onChildChanged all take a CallbackAdapter. To get a MatchSnapshot, onChildAdded and onChildRemoved cast snapshot.source to ValueSource and run node.getValue() through JsonMapper.fromJson. Because the parameter types don't match the Firebase callbacks, these methods can't be real overrides of the database's listener. The cast also ties the handler to one internal wrapper. MatchCache is moving to DatabaseReference obtained from CrashReporter.reporter, so this handler has to follow or the two drift apart.

I'll switch the callbacks to take DataSnapshot and read the value with snapshot.getValue(MatchSnapshot.class). I prefer this to keeping the JsonMapper path on a new wrapper because the database mapper already binds to MatchSnapshot: it has a public no-arg constructor that its doc says is filled by setters from the database mapper. I still need to check that those setters actually cover the keys this handler relies on. When getValue returns null, the existing null check still skips the snapshot. The rule that a non-empty snapshot.getKey() overrides any key inside the JSON stays as it is, and onChildChanged stays empty. On removal, the order listener is detached through CrashReporter.reporter at main/key/o. The removal call is named d, which is unclear. I need to confirm it is the same removal MatchCache uses in its detach methods, and that it pairs with the b registration there. I also need to check whether the class declaration and any onCancelled member fit the Firebase listener type.

A test should feed an added DataSnapshot whose key differs from the key in its payload and check that the snapshot key wins. It should feed a removed snapshot and check that the match leaves the cache and its order listener is detached from main/key/o. It should also confirm that a snapshot whose value maps to null changes nothing.